Across the activities, the string read from column 1 of the coordinates cursor is held in a field called `desc`, though the app treats it as the point's name. It shows up as marker titles, overlay item text and the `txtname`/`mi_name` labels. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

In this map activity, the loop over the cursor from `db_load` reads column 0 into `id`, column 1 into the field `desc`, columns 2 and 3 as latitude and longitude, and column 4 into `info`. `desc` is then used only as the marker title. Other activities put the same value into a name label, and comments elsewhere call column 1 "the description". That is confusing next to fields that really are descriptions, such as `descripcion` in `marcar_mapa`. So I'm renaming the field to `name` in its declaration, its assignment and the `.title()` call. The comments that mention it get the same wording.

This is a rename only, so it has to be consistent everywhere. `RadarActivity`, `arrow_mode`, `mapa`, `radar_mode`, `Compass` and `marcar_mapa` each declare their own private `desc` and need the same change. Nothing else should change. Markers and labels should still show the same text. That is worth checking by hand, or with a test that confirms the marker title equals the column 1 value.